The per-state byte table in PuzzleScreen is named modeCodes, but it holds the title id passed to Menu.init for each menu state. The name misleads anyone reading the menu setup. It should say what the table holds, matching the clearer naming being adopted in CircuitScreen.

In PuzzleScreen, modeCodes is a static byte array of seven entries, -1 five times and then 15 twice. It is indexed by Game.state - 100 and passed as the fourth argument to Menu.init, right after the frame table and the null. The comment says this only fits states 100..106. Nothing treats these values as a mode: they pick the title id for the menu being built, with -1 probably meaning no title. CircuitScreen keeps its own modeCodes table with the same role, fed to Cursor.setup, and it is being renamed to titleIds there. Using the same name in both screens keeps them readable side by side.

I'll rename the field to titleIds and update the comment above Menu.init to match. The values, the state - 100 indexing and the 100..106 bound stay as they are, so behaviour doesn't change. The field is private, so it can't be used outside this class. I still need to check that no other use inside the class is left. A build plus a quick look at a menu title in states 105 and 106 should confirm nothing moved.